Paging through practical dialogues should stop at the last, short page. The detail pager can ask for a page beyond it, and the practical fragment's pager test only proves that page 2 loads, not that the list stays put at the end. Both should be covered.

In PwordDetailActivity, onPageSelected derives the next page from the pager position as ((position + 1) / 10) + 1. That assumes every held item is a dialogue. Probably extra entries, such as ads, sit in the data alongside them, which would throw the arithmetic off, and nothing there stops it asking again after a short page. I count only the beans with a title. I ask for (held / 10) + 1 only when held is a multiple of 10, because a remainder means the last page came back short. The new PwordDetailActivityTest covers this with ads on and off.

In PracticalFragmentTest, the pager case moves to item 11 and waits until the adapter count reaches 14, which shows page 2 arriving. I want it also to pin down that selecting the final item, 13, leaves the count at 14. That is a check for something not happening, so waitFor cannot poll for it. Instead I sleep long enough for any stray request to return, then idle the main Looper (hence the new import) so posted updates land, and assert the count is still 14.